The flow fragments do not agree on how they tell the shared base class what kind of flow they show. Home feed overrides `mode`, category uses `displayMode`, text view uses `getContentType()`, and bookmarks uses `getSection()`. Toolbar, search view and menu icon are also reached under different names. The home feed should follow the same base-class surface as its siblings. That means one flow-type property, the current names for the menu view and the home feed data provider, and its own view model for bookmarks and layout. Behaviour must not change.

Right now HomeFeedFragment declares its flow kind by overriding `mode` with ArticleViewMode.TopNews. It builds its adapter from an `articles.ArticlesProvider`, which is seeded with the injected article id unless the screen was opened from the widget. It takes bookmarks and the layout manager from `flowViewModel`, and it shows `menuIcon` once setup is done. The base class the fragments share is being reshaped into one overridable `flowType` of type ArticleViewMode, with `menuNav`, `searchView` and `toolbar` as the view accessors. Category, issue text, text view and bookmarks fragments all move to that shape. Home feed has to move with them, or it stops compiling against FlowFragment.

The changes in this file are small. I rename the override to `flowType` and pass `flowType` into `createAdapter` where `mode` went before. I swap the provider import and type to HomeFeedDataProvider in the nativeflow adapters package. The widget rule stays as it is: null when `fromWidget`, otherwise `injectedArticleId`. Bookmarks and layoutManager now come from this fragment's own `viewModel`, the HomeFeedViewModel, not from `flowViewModel`. I'm assuming HomeFeedViewModel exposes both properties, and that still needs a look. While I'm in `onCreateView`, I tighten its return type from `View?` to `View`, since the inflated view can't be null. I call `ViewVisibility.show(menuNav)` in place of `menuIcon`.

One risk: HomeFeedViewModel and the old flow view model might not share the same bookmarks and page selector instances, and if they don't, bookmark state could drift between screens. I should check that. A test should open the home feed both from the widget and normally, and check that the injected article appears only in the normal case. It should also check that the menu nav is visible, and that the adapter receives ArticleViewMode.TopNews.